The navigation query handler still reads the "QUERY" request attribute as a holder wrapping a generic SQL statement, and it casts that statement to a select statement just to get limit and offset. Its column handling also uses the old column info type. The rest of the query path now passes a self-contained query object with table, WHERE values, limit and offset, and uses a new column definition type. The handler should work with these directly.

At present `prepare` unwraps the `QUERY` attribute through a `StatementHolder` and calls `getStatement()`. It stores the result in a `SqlStatement` field and casts it to `SelectStatement` twice to read `getLimit()` and `getOffset()`. Both equal to -1 means the query runs unpaged. The columns field and the prefix-column loop use `ColumnInfo`. The base `QueryHandler`'s `execute` already reads the attribute as a `ParameterizedQuery`, and `ResourceResolver.getColumns` returns `ColumnDefinition[]`. So this handler would fail on the cast as soon as it meets the new request shape. I will cast the attribute straight to `ParameterizedQuery`, which exposes `getTableReference`, `getLimit` and `getOffset` itself, and drop the intermediate casts.

I am not adding an adapter back to the old holder. That would leave two query models alive when the base class has already moved over.

The unpaged rule stays exactly as it is, both -1. The substring check on column names also stays. `ColumnNames.nameOf` still has to accept a `ColumnDefinition`, and I need to check any other callers of `columns` in this handler, probably the parameter and where-column collection.

A test should cover a query with limit and offset both -1, which runs unpaged. It should also cover a query with only one of them set, which stays paged. Finally, it should check that the table reference resolves from the new query object.